When someone on the BB20 bind screen opens the wheel-size screen and then goes back, the bind screen has to keep reacting to its device. If the bike disconnects afterwards, the status line should switch from "connected" to "disconnected". Android closes the wheel-size screen in a particular order: the bind screen restarts and resumes before the wheel-size screen is stopped and destroyed. A stale connection status after that is easy to miss by hand. We need an automated check that follows this exact order and confirms the bind screen still reports a disconnection.

BB20BindSyncTest already covers the bind flow end to end. It starts a BackendServer, signs in through DeviceJobs.signedIn, links a fake BlePeer with DeviceJobs.link, and waits on UI text with await. None of these tests leave the bind screen and come back. So nothing checks that BB20BindInActivity still hears connection events after BB20WheelSizeSetActivity has come and gone. The risk is probably in how the two screens share device listeners. Suppose the wheel-size screen drops a callback in onStop or onDestroy, and the bind screen has just re-registered it in onStart or onResume. Then the bind screen goes deaf, and only because of the order Android uses.

That order is what the test must reproduce. Letting Robolectric finish the second activity on its own would not do it, because the child is usually torn down completely before the parent comes back. That would hide the problem. Instead I drive both screens with ActivityController. First I set up the bind screen and wait for device_three_status_connected. Then I tap the device_set_wheel entry and build the wheel screen from the intent that was started. After that I pause and stop the bind screen and call finish on the wheel screen, then pause it. Next I restart, start and resume the bind screen, and only then stop and destroy the wheel screen.

To cause the disconnection, I get the BluetoothDevice for MAC from BluetoothAdapter.getDefaultAdapter(). I take the first GATT from its shadow and call notifyDisconnection. Using index 0 assumes the bind flow opened exactly one GATT for this device. If more than one connection exists, the test could fire on the wrong one, so that is worth keeping in mind. The new types also need their imports: BluetoothAdapter, BluetoothDevice and ActivityController.

The assertion is that the bind_in_bike_tips text reaches device_three_status_disconnect. That shows the bind screen got the event after the round trip. Everything runs inside the same try/finally that stops the server, like the other tests in this class.